The book picker grid and the destinations list are not wired to the lazy list they fill. Each one casts its list scope to a type that has nothing to do with lazy lists and hands out a general-purpose row lambda, so the two lists probably fail or show nothing useful. Each book cell should show the book's title, mark the current book, and on click pass the book on and close the menu. Each destination row should show its label, mark the current destination, and offer a selection toggle that passes the destination's id on.

Right now mode 6 of DispatchLambda casts its argument to EnumUtilsHolder and mode 18 casts its argument to ListScope. Then each calls items with a count, a key function, a content-type function and a ComposableLambda. Both modes build their content from ActionLambda, with two different constructor shapes: four captured values for the grid, and four plus a byte tag for the destinations. Mode 18 also uses ItemKeyLambda and ItemTypeLambda for keys and content type, while mode 6 already uses ArrayMapper for both. The receiver in both cases is really a lazy item scope, so I will cast both to LazyItems. The shared ActionLambda hides what each row draws, so I will give each list its own renderer: BookGridItem for books and DestinationRow for destinations.

For mode 18 I will also use ArrayMapper, as mode 6 does. With PairKeyLambda it returns each pair's first element as the key. Without a key function it returns a null content type. That way both lists share one index-to-key path, and I don't need two more single-use classes.

Edge cases. Keys must be unique within a list. Mode 18 already drops duplicate ids through its distinctById set. Mode 6 keys on the book path, and I still need to check whether the chunked list can hold two books with the same path. A null current book simply never matches. A missing entry in the selected map reads as unchecked. A null pair first would throw on the equals call, so that should be checked too.

Tests should pin down four things. The keys for each index are the path and the pair's first element, and the content type is null. The current item carries the bullet mark. A book click invokes onSelect with that book and sets the menu state to false. A toggle click passes the destination's id.